The order screens pass EventBus messages using bare integer codes such as 125, 123 and 37. Each poster and subscriber has to agree on what a number means, which makes mistakes easy and the code hard to read. The codes should have meaningful names, shared by everything that posts or listens for order events.

This pending-pay fragment runs the base onMessageEvent handling first. It then reloads through mPresenter.refreshData() only when event.code equals the literal 125. Other screens use the same bare numbers. Order detail posts 125 and 123 when the WeChat payment code 37 arrives, and posts 111, 123 and 124 when an order is finished. The all-orders tabs listen for 122 through 126. Nothing ties these numbers together, so a typo would silently break a refresh. I want one shared set of named constants that every poster and subscriber refers to.

Here I only replace 125 with the pending-pay constant. I keep the call order and the condition as they are. The matching NoPayFragment on the mn side and the other order files need the same substitution. The key requirement is that each constant keeps its old numeric value. A test should check that posting the pending-pay code still triggers refreshData here and in the all-orders tab.